The SQL report creation panel still refers to the old names of shared UI and tree classes: its base panel, its XML-driven form panel and the tree node type used to build node ids. Those classes are being renamed project-wide, and sibling creation panels (project, user, reusable test case) are moving to the new names. This panel has to follow so the project keeps compiling and all creation panels stay consistent. Its behaviour must not change.

Today CreateSqlReportPanel extends BasePanel2. It holds its name/query form as an XmlFormPanel built from an XML string, and after storing a report it selects the new tree node through TreeNode2.uniqueIdFor with type 34 and the new item id. In the renaming now under way, the base panel becomes ResultsTabsPanel, the form becomes FormPanel and the node info class becomes NodeInfo2. The sibling panels already use these names. Once the old names are gone, this file will no longer compile, so the work here is just to move it onto the new names.

I'm only renaming and touching nothing else. The form's constructor arguments stay this, null and the parsed node. The XML layout and the item indexes 0 and 1 that submit() reads back stay as they are, and so does the type 34 id selection. The public getter getFormPanel changes its return type to FormPanel. Any caller that stores the result in a variable typed XmlFormPanel will break, so I still need to look at the callers. The comment that names XmlFormPanel as the parser should name FormPanel too, so it doesn't mislead. The class-level doc doesn't name the old classes, so it can stay.

I'm assuming the renamed classes keep the same API: the constructors, getRootPanel/getItemValue, and uniqueIdFor with the same signature. I should check that before I trust it. A useful test opens the panel, fills in the name and query, submits, and checks that the report row is stored and the new node is selected. That shows the rename didn't change what happens on submit.